In the friends list screen, several local names say the opposite of what they hold. The Boolean returned by the friends-list fetch and by the challenge task's result handlers is called `err`, yet true means the request worked. The array of game-time choices is called `negativetimes`. One comment speaks of a missing player name, but the check is on the registration id. Anyone reading the retry logic can easily get the polarity backwards. The names and that comment should say what they mean. Behaviour must stay the same.

Today the background fetch of friends posts `regId` to `getAmigos.php` through `HttpPoster.postForm` and puts the result in a Boolean named `err`. The comment just above already says that true means the request succeeded. The `if (err)` branch parses `httpPoster.response`, and if parsing fails `err` is overwritten with `parsed`, so the value returned is true only when the request succeeded and the reply was parsed. The two `onPostExecute` methods cast the task result to a Boolean, also named `err`, and enter the retry path on `err == false`. That path compares `retries` against `maxRetries` and starts a fresh task. Every use therefore treats the value as success, and the name is simply inverted.

The cause is naming only. Nothing in the logic is wrong. A reader who trusts the name sees `if (err)` leading into parsing, or "err is false, so retry", and reasons backwards. `negativetimes` is the same kind of problem: it holds the labels `adversarios_retar_tiempo_opc1` onward, which feed `setSingleChoiceItems` alongside `GameUtils.timeLimit.value`. Nothing about those labels is negative, so I rename it `timeOptions`. The comment in the challenge task's `doInBackground` says "With no player name…", but the guard is `!GameUtils.registrationId.equals("")`, so the comment should name the registration id.

I considered flipping the semantics so that the variable really means error. That would require inverting every condition and return, with more room for a slip, and the neighbouring comments are already written in terms of success. Renaming to `success` matches those comments and leaves every comparison alone. I keep the `Boolean` type and the `== false` comparisons as they are, so that no logic moves at all. I also keep the existing Spanish comments.

The other edge cases still need care. The renamed variable in `doInBackground` is assigned twice, once from `postForm` and once from `parsed`, and both assignments must follow the rename, as must the final `return`. Each `onPostExecute` has its own local, so each needs its own rename. The reference passed to `setSingleChoiceItems` must change together with its declaration, or the build breaks. The same cleanup goes through the related files: `BuscarAdversariosActivity` renames `puntuacionValida` to `success` and `puntuacion` to `response`, drops a redundant cast, and fixes the same registration-id comment. `AddFriendClickListener` and `ConfirmAddFriendListener` get clearer field and parameter names. `ConfirmAddFriendListener` reads `avatarView`, so it must follow the field rename to `addFriendImageView`.

Since nothing behavioural changes, a test should pin down what already holds. The friends fetch returns false when `postForm` fails, and also when the reply does not parse. It returns true only when both steps succeed. A false result in `onPostExecute` starts another attempt while `retries < maxRetries`. A compile plus the existing flows, with the list loading and the time dialog showing the same options with the current limit preselected, confirms the rename is complete.